Our Java sources check non-null parameters through an unclear helper, `kotlin.text.m_2.f`. It does not say what it does, and it lives in a text package for no clear reason. Replace it everywhere with the standard Kotlin runtime null-parameter check, so callers read clearly and depend on a documented API.

In `WuXisTabListener`, `onTabUnselected` and `onTabSelected` both start by passing `tab` and a decoded name string to `m_2.f`. That is a null-parameter guard, but the name says nothing. Other places do the same thing: `ApiConfig.setBaseUrl`, the repository constructors, the fragment factories, `Relation`, and the touch listeners. Some of them call it fully qualified instead of importing it. I'm switching all of these to `Intrinsics.checkNotNullParameter` from `kotlin.jvm.internal`. It takes the same object-plus-name arguments, so every call site is a mechanical swap, and its name states the intent.

The `m_2` import goes away and the `Intrinsics` import comes in. The `StringDecoder.decode` arguments stay exactly as they are. Afterwards I'll search for any leftover `m_2.f` references and check whether `m_2` is still used for anything else. A test should confirm that passing null still throws from these entry points and that non-null arguments behave the same as before.